Several Robolectric test classes each copy the app's startup sequence by hand: set up the startup provider, then build the activity named by the launch intent. The copies already differ slightly. Tests should start the app through the one shared launch routine, so any change to startup order reaches every test at once and the copies stop drifting.

In TordavanPluginTest's setup, the comment already says it starts the app "as LaunchTest.launch does." It calls Robolectric.setupContentProvider for StartupProvider with the "com.velsavio.realsniper.startup" authority, resolves the launch intent, builds that activity class by reflection, and calls setup(). Unlike the other copies, it then reads the activity back from UnityPlayer.currentActivity rather than taking it from the controller. MIDBillingManagerTest, NewsfeedTest and BaconWrapperTest carry near-identical copies. LaunchTest.launch(Context) does the same work but is package-private, and at least some of these tests are probably in other packages. That is why the copies exist.

I'll make launch public and have each setup assign its result, then drop the unused Intent, Robolectric and StartupProvider imports. NativePlugin is then built on the returned activity, not on UnityPlayer.currentActivity. That is fine only if the launched activity is the same one Unity records. This probably holds, but it needs checking. NewsfeedTest may still use Robolectric for other things, so its import stays. Apart from that, the existing tests should pass unchanged. They already pin down behaviour once the app has started.